Generating ODS load scripts breaks when a data source's paths contain Windows-style backslashes, for example D:\data\DSLW or a load command path such as target/awp-data/load\DSLW. The backslashes get mangled or the generation fails outright. A column with several functions applied also ends up with only the last two nested, not all of them. Generating a script for a DB2 ODS database whose data source has no load parameters fails as well. All three should produce correct scripts, since Windows deployments and multi-function columns are normal use.

The script generator fills its templates with String.replaceAll, passing raw values as the replacement: the DB link name, the load command path, the table name, and values read from T18_DATASOURCE such as DSPATH. replaceAll treats backslashes and dollar signs in the replacement as special, so a path like D:\data\DSLW is mangled or makes it throw. Wrapping each replacement in Matcher.quoteReplacement makes the value literal. I'd rather keep the regex-based calls than switch to String.replace, because the keys may be patterns. In replaceParam, the loadparam value can be null when a data source has no DB2 load parameters, so value.split throws. Defaulting it to an empty string lets the loop run without matches.

Column expressions are built from colmap entries with # as the placeholder. Today the last column takes colmap.get(j) and substitutes only colmap.get(j-1), so a third function is lost. I'll fold from index 0 up to j, starting from "#" and skipping null entries. Each function then wraps everything before it, and finally # becomes the column name.

The test inserts a data source with backslash paths and sets up two tables on it. It gives BIZDATE functions 1,2,3 and checks the escaped INFILE, the control= path and the fully nested TO_CHAR(TO_DATE(TRIM(...))) expression. It then switches the ods link to DBTYPE 2 inside a try/finally, so later tests still see Oracle, generates the second table, and checks the FROM ... .del OF DEL line keeps its backslashes.